When a knobel sound finishes playing, the app freezes for about a second because the completion callback waits before releasing the player. Playback should still be cleaned up about a second after it ends, without stalling whatever thread delivers that callback.

Right now the completion listener in KnobelServerMessageHandler clears itself so it runs only once. It then calls Thread.sleep(1000L) and releases the MediaPlayer. That callback is probably delivered on the thread that created the player, most likely the UI thread, so every finished sound blocks that thread for a full second. If the sleep is interrupted, the player is never released at all. I want to keep the one-second grace period but make it non-blocking. Posting a Runnable with a 1000 ms delay on a Handler bound to the current looper does this. The release then happens on the same thread as before, just later, and there is no interrupt path that skips it.

The parameter may become final, though as it is never reassigned the Runnable can capture it anyway. The no-argument Handler constructor needs a looper on the callback thread, which holds for the main thread, but I should confirm where the player is created. A test should pin down two things. First, onCompletion returns at once. Second, release happens only after the looper advances by about 1000 ms.